Every client test that needs a moves pack repeats the same setup. Each one creates the pack directory by hand, writes compat.json and clips.json, writes options.txt to select the pack, and then starts the client. Several tests also carry their own copy of the right-mouse "use" press and of the helper that reads where a render type was drawn. The copies have already started to drift: the optional-mods test and the avatar test each define their own use helper. I want this setup, the use button and the drawn-vertices lookup to live in one shared place that every test calls, so new tests stay short and behave the same way.

Right now OptionalModsAbsentTest.start builds the pack itself. It creates resourcepacks/moves/assets/punchy_moves/animations under the game dir, writes the trident and iron_spear compat.json and the aim/press clips.json, and then overwrites options.txt with the resourcePacks line before calling TestClient.start(game). It also has a static use(boolean) that sends GLFW right-button press and release events through mouseHandler.onPress. AvatarAnimationTest and EmotesTest repeat the pack-writing almost word for word. AvatarAnimationTest has its own useButton(int) and a private drawn(String) that reads MultiBufferSource.BufferSource.drawn().

The cause is simply that TestClient only knows how to start the client. Anything about packs or input ends up copied into each test. I'll give TestClient an overload start(game, compat, clips) that writes the pack and selects it in options.txt, plus a pack(game, name, compat, clips) for tests that want more than one pack. I'll also move use(boolean) and drawn(String) there, since they are identical in spirit across tests. I'm adding a frames helper that ticks with a 0.1 s sleep, for camera easing in tests that need real frame timing.

One edge case matters. EmotesTest writes its own key binding line into options.txt before start, and the shared start must not wipe that out. So the overload writes the resourcePacks line with CREATE and APPEND instead of replacing the file. That way a key binding written first survives, and a fresh game dir still gets the file created. I considered having the helper take an extra options string, but appending keeps the signature small and lets each test write whatever else it likes beforehand. EmotesTest's null-emotes path keeps calling the plain start(game), so no pack is written there.

In this file, start collapses to one TestClient.start(game, compat, clips) call with the same JSON strings. The local use goes away in favour of TestClient.use(true), and the Files and GLFW imports go with it. use keeps its doc note that a fresh press needs a tick with the button up before it. Other tests in the compat package that called OptionalModsAbsentTest.use probably need to switch to TestClient.use, and I should search the project for such callers. In AvatarAnimationTest, useButton calls become TestClient.use(true/false) and drawn comes in through a static import.

The existing assertions are the test of this refactor. The trident aim must still pose right_arm at -90 and left_leg at 30 with the optional mods absent. The avatar and emote assertions must stay unchanged, and emotes must still bind wave to G, which shows that the appended options line did not clobber the key binding.